The thumbnail check in the ColoringActivity test loads the saved thumbnail twice, once to check its width and once to read a pixel. Each call re-reads the image, so the two assertions may look at different bitmaps. Both assertions should check one loaded image so the test is clear and consistent.

Right now the test taps the picture, pauses the controller, and then calls thumbnail.load() twice. The first call asserts the width is 100. The second asserts that the pixel at (50, 66) matches pal_0_0. Each load probably reads and decodes the stored image again. That means two decodes, and nothing ties the two assertions to the same result. If load can return null or a different bitmap, a failure would be hard to trace.

I'll load the thumbnail once into a local Bitmap named saved and run both assertions against it. That keeps the meaning intact: the width is still 100 and the pixel at (50, 66) is still pal_0_0. It also makes explicit that the size check and the colour check describe the same saved image. The later part, which reopens the activity and checks pixel (150, 200), stays unchanged. No production code needs to change. Bitmap is probably already imported, since the test works with pixels, but I should confirm that.